The GI preroll hook tests reach into GIRewardedTest for their helpers: finding GSAds, finding the GI integration, and recording listener calls. GIRewardedTest is moving to the shared helpers in AdsTestKit, which the other ad tests already use, and is dropping its own copies. Once that happens, the preroll hook tests no longer compile. They should use the same shared helpers and the same log shape as the rest of the suite. They must keep checking exactly what they check today: which displayer each hook hands on, show counts, daily limits and readiness rules.

GIPrerollHooksTest statically imports ads, gi, rec, names, answer and reward from GIRewardedTest. The log it records into is a List<Object[]>, where each entry is the pair {method name, first argument}. The event helper clears that log, records an AdsEvent through GSServices, and returns log.get(0)[1] cast to AdsDisplayer, or null if nothing was logged. The preroll test also feeds the log to names(). The hook tests call gi() over and over: to wait for the cache, to read and bump show counts, and to flip test mode.

GIRewardedTest is giving up its own ads(), gi() and rec(). It now imports ads, integration and rec from AdsTestKit, and its names() takes a List<Object>. Everything this file borrowed from it except names, answer and reward goes away, so this file has to switch over too. I will import ads, integration and rec from AdsTestKit and keep answer, names and reward from GIRewardedTest.

I could keep a private copy of the old proxy recorder here so the Object[] shape survives. That would leave two recorders with different log formats, the very split this cleanup is meant to end. So every log in this file becomes a List<Object>, matching the shared rec. I could also keep a small local gi() that wraps integration(GSIntegration.class) to keep call sites short. I will write integration(GSIntegration.class) inline instead, the same way RewardedVideoTest now calls integration(FacebookMediator.class). That keeps the lookup explicit and leaves no private helper behind.

The log shape changes what event() reads. I have not pinned down exactly what AdsTestKit's rec stores. From how GIRewardedTest now checks request.get(0) instanceof AdsDisplayer, a callback that hands on a displayer probably logs the displayer itself. So event() should cast log.get(0) directly rather than index into an array. For callbacks with no displayer, names() now takes the first word of each entry's toString. So the preroll assertion "PrerollStarted" should still hold, provided the shared recorder's entries start with the method name. I should confirm that in AdsTestKit. One more risk: if the insentive listener ever logs something other than a displayer first, the cast in event() throws a ClassCastException. The old code had that same risk.

Nothing else in this file needs to change. The setup through StartHarness stays. The waits for the GI cache to become ready keep their 15000 ms bound. The answer call with GS_REQUEST_CODE and reward(1, 0) is untouched. The checks on the sent intent's gs_ad_mode stay as well. The shown log for the display listener becomes a List<Object> alongside the main log, because both are declared together.

The tests should pin down the same behaviour as before. A winning level end at level 6 hands on a PromoVideoDisplayer for promo1 and bumps its show count to 1. A losing level end at level 6 hands on nothing. The level-1 lose case yields a UrlAdDisplayer. With test mode off and the cache reset, rewarded hooks are skipped while the shop_open webview hook still fires. After two more recorded shows, promo1 fires twice and then stops, matching its limit of three a day. If all of that passes unchanged on the shared helpers, the move is behaviour-neutral.